The ticket screen's view model no longer builds against the reworked page-context API. The context type it imports has been renamed, the parent context is no longer a public field, the locale path used for date formatting and the current-user accessor have changed, and the Kotlin Lambda base now expects a type argument. Other screens, such as the ticket factory and contact profile, are being moved over at the same time. The ticket view model should compile again and keep showing the same style, event date range, location, organizer name and QR code as before.

Right now TicketViewModel reads `context.parentContext` as a `PageContext` field and drops it unless it is a `ChannelContext`. It formats the event date range with `context.getRoot().screen.config.locale` and takes the organizer from `context.getUser()`. None of these match the updated context surface anymore. The factory already creates a `Context2` through `Context2.Factory.create`, so the view model has to use that type too and read the parent through `getParentContext()`.

The smallest fix is to follow the new accessors rather than add adapters around the old ones. The channel narrowing stays as it is: a non-`ChannelContext` parent still becomes null. The date branch still gives a null `eventDate` when there is no start date. For the third argument to `formatDateRange` I switch to `context.getAnalytics().getAppContext()`. That is what the config call is now expected to receive, but I still need to confirm that it supplies the locale formatting needs. The same goes for `getCurrentState()`: the name is unclear, so I will check that it really returns the current `User`, because `getFullName()` depends on that. A null user still gives a null organizer name.

`StyleSupplier` and `QrCodeSupplier` become `Lambda<TicketStyle>` and `Lambda<Bitmap>`, matching `TicketCloseSupplier` and the contact profile's `ItemsProvider`. Their invoke methods may need typed returns as well.

Tests should cover four cases: an event with a start date gets a formatted range, an event without one gets null, a null user gives a null organizer name, and a parent that is not a channel leaves `ticketEvent` unset.